The view binding classes in app.binding look up their child views through a helper called m0.a_2.a. Nobody can tell from the name what that helper does or where it comes from. That makes the binding code hard to read, hard to review and tied to an opaque dependency. The notification binding for basketball is one of these. Every child lookup in it should go through the standard AndroidX view binding helper, as the other binding classes should too. Each view must still be found by its id, and a missing view must still be reported by that id.

Today the BasketballNotificationBinding bind logic looks up each child in turn: the basketball LinearLayout, three RelativeLayouts, three SwitchCompats and two TextViews. Each lookup goes through m0.a_2.a(rootView, id). Before each lookup the code sets `id` to the matching R.id. It casts the result to the expected widget type and breaks out of the labeled `missingId` block if the result is null. The code after that block probably uses `id` to name the missing view in its error. What a_2.a actually does is unclear from its name. I am treating it as a plain find-child-by-id, because each call site passes rootView and an id and null-checks the result.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and import ViewBindings. That is the documented helper that view binding code normally uses, so readers will recognise it at once. The other option is to keep a_2.a and document it, or wrap it in a better-named local method. I reject that because it keeps an opaque dependency in every binding class for no gain. The same swap has to happen in the other binding classes, such as FootballSettingBinding, OtherLoginMethodsBinding and BasketballDetailBinding. Any remaining callers of m0.a_2.a across the project still need a look before that helper can be dropped.

The rest stays as it is. The order of the lookups, the `id` assignment before each call, the casts and the null checks do not change. As the comments in the sibling files note, a widget of the wrong class under an id still fails the cast with a ClassCastException before the null check runs. Updating `id` before every lookup keeps the error naming the right view. I have to make sure findChildViewById is not stricter or looser than a_2.a in where it searches. It should search the descendants of rootView and return null on a miss. I also need the viewbinding artifact on the classpath. It probably already is, since the project uses view binding, but that needs confirming.

A test should inflate the notification layout and check that bind returns every field non-null. It should also bind a root view with one id missing, such as switch_notifacation_end, and check that the failure names that id and not the one before it.